When the passenger-visit screen opens without a passenger name or phone number in its intent extras, the name and phone fields show the literal text "null". They should stay empty, as they do when the extras can't be read at all.

In `ActPasajeroVisita`, the name, email and phone are read with `getString` on the intent extras and concatenated onto an empty string. When a key is missing, `getString` returns null, and `"" + null` becomes the string "null". That string is then set into `nameInputLayout` and `phoneInputLayout`. The try block only covers missing extras as a whole, where the comment says the fields stay empty. It does not cover a single missing key.

The smallest fix is to use the two-argument `getString` with an empty default for `KEY_PASAJERO` and `ExtraKeyTelfPasajero`. That overload also returns the default when a null value is stored explicitly, so both cases end up as an empty string. I'd rather do that than add a null check after each read, since the `"" +` prefix already makes the result non-null. The email read has the same pattern and still needs a look at how `correo` is used further down. A test should open the activity without name or phone extras and expect empty fields, then open it with values and expect those values to appear.